The customer list has two display bugs. A customer with no contact can show another customer's contact name and phone, because the recycled row keeps old text. Deleting a customer can also remove the wrong entry if the list changed after the row was drawn. Rows should always show their own customer's data, and delete should remove exactly the customer tapped.

In getView the adapter fills holder.compContact and holder.compContactPhone only when the item's contact list has entries. Otherwise it leaves the views alone, so a recycled convertView still shows the previous row's contact. I'll add an else branch that sets both to empty text. The delete callbacks, one for each of the two delete paths, call data.remove(position) with the position captured when the row was bound. If an earlier delete has already shifted the list, that index points at a different customer, or past the end. Removing by the item reference fixes this no matter where the customer now sits.

One thing to check is that data is a List whose element type makes remove(item) resolve to remove(Object), not remove(int). It probably does, since item is the bound customer object. A test should bind a row that has a contact, then rebind that view to a customer without one and expect blank fields. It should also delete two rows in a row, without a refresh in between, and check that the right customers disappear.